The ChatSchool test fixture can enroll a parent's child in the class only once, as part of creating the parent. Chat tests also need to take a child out of the class and put it back, and to know the display name a signed-up user gets. Without that, membership-change and sender-name scenarios can't be exercised.

Today the helper that sets up a parent gets a token, creates a student, then opens a gate request on /v1.7/gate/create for the class cid and has the teacher approve it via /v1.7/gate/pass before returning the token. That join step is inlined, so no test can repeat it. I'll pull it into its own method that takes the parent's token and call it from the setup path, so behaviour there stays the same. For the reverse, the teacher needs the student id: I'll fetch it with /v1.7/student/get on the parent's token, read data.stid, and post /v1.7/student/exitClass with the teacher's token. Joining again then reuses the same gate flow.

Tests will also assert who sent a message, so I'll add a static helper giving the sign-up name: "用户" plus the mobile's last four digits. That should match what Backend.signUp assigns, which still needs a look. A test should leave, check the group no longer reaches that parent, rejoin, and check messages arrive again.